If the affairs list screen is closed while its list request or department-count request is still in flight, the late reply still tries to update the screen's views. A reply that arrives after the screen has closed should be ignored instead of touching views that are no longer bound.

Both network callbacks, the one for AffairsListRequest2 and the one for DeptCountRequest, start work on the UI as soon as a response comes in. The list callback logs the response and stops the refresh and load-more indicators. The count callback clears two lists and re-parses them. Neither callback checks whether the activity is still alive. When the user backs out before the reply arrives, these callbacks act on views that are probably unbound by then. That can crash or quietly corrupt state.

The simplest fix is to return at the top of each callback when isDestroyed() is true. Cancelling the requests in onDestroy might be cleaner, but I don't know whether these request classes support cancellation, and that still needs a look. The early return also skips the log line, which is fine. A test should finish the activity, then deliver a response, and check that no view or list is touched and nothing throws.